SummaryMapper does not compile, because it builds results with Resource.Error, Resource.Success and Resource.Loading, and the Resource type no longer offers those names. The summary screen's mapping of hint lists into a single resource must build again and keep its success, loading and error behavior.

SummaryMapper turns a Resource holding a list of HintItem into a Resource of a single HintItem. A null input becomes an error with an empty message and a blank HintItem. A successful input with non-empty data becomes a success wrapping the null-filtered list. Otherwise a loading input becomes loading with a blank HintItem, and anything else becomes an error. The Resource subtypes are now named ErrorResource, SuccessResource and LoadingResource; WebViewHelper already builds them under those names. So I only swap the constructor names and leave every branch and argument as it is.

I'm not adding a compatibility alias for the old names, since the callers I know of already use the new ones. SummaryViewModel changes how it passes the mapper to Transformations.map, so the Function signature should be checked there. Putting the filtered list into a Resource<HintItem> is an unchecked raw use, and it stays that way. A test should map null, success with data, success with an empty list, loading, and error, and check which subtype comes back each time.